When a vehicle is edited on the vehicle info screen, the server accepts the new values. The locally stored vehicle record still keeps the values it had before the edit. Anything that reads the stored vehicle, such as ticket queries, then works with stale plate, VIN, mileage, series and other details. The saved record should reflect what was just submitted.

In VechileInfoActivity's success handler for the modify request, the code logs the note and posts an UpdateVehicleEvent. It then calls saveVehicleInfo(vehicleInfo) with the object fetched before the user started editing. The edited values live in the activity's fields (lpno, brandId, brandName, seriesId, seriesName, totalMile, vin, engineNum, displacement, transmissionType, fuelType), but nothing copies them into vehicleInfo. The stored record therefore silently keeps the old data.

I could re-fetch the vehicle after success, but that costs another request. Copying the sent fields onto vehicleInfo before saving is simpler and matches what the server just accepted. The null guard on vehicleInfo stays. BindFirstStep has the same flaw in its modify path and needs the same fix. A test should edit mileage, VIN and series, then assert that the data store holds the new values, not only the server record.